The RecyclerView code in the tech tree screens refers to support library types by single-letter names such as RecyclerView.a and RecyclerView.u. So do several other adapters and view holders. Nobody can tell from these names what is extended. They should use the library's real public names, such as Adapter and ViewHolder, so the code reads plainly and stays maintainable.

TechTreeItemsAdapter extends RecyclerView.a and implements View.OnClickListener. Its binding and creation overrides, both named a, take or return RecyclerView.u. The inner TechTreeItemHolder extends RecyclerView.u too. Behaviour is fine: items are bound by viewType, with 2 for unit images by type and 1 for development images by id plus level. The problem is that the type names don't tell a reader that these are the Adapter and ViewHolder classes. The cure is to point at RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm keeping the override names a unchanged here, because renaming methods is a separate, wider step. The superclass is raw with no type parameter, so the cast inside the binding a method stays.

The same substitution has to happen wherever these short names appear. That covers TechTreePathAdapter and ParametersFragment's ParamsAdapter, plus CraftingView's RelicsAdapter, ItemsAdapter and BarbarianFastSearchFragment. That fragment also uses RecyclerView.l, which means OnScrollListener. A transition subclass that uses ah, which means TransitionValues, gets the same fix. Otherwise the classes won't compile against one another. A project-wide search should probably confirm no stray references remain. For testing, the project building cleanly is the main check. The tech tree lists should still show the same images and levels, and item clicks should still reach the listener.